When zipping a file or folder fails partway, for example from a full disk or an unreadable file, ZipUtils.zipFile only prints a stack trace and returns false. That looks the same as a missing source path. Callers need to see the real I/O error so they can report or handle it.

Right now zipFile returns false in two different cases. One is when srcPath doesn't exist. The other is when any IOException happens while opening the output stream or writing entries through addEntry. The exception gets swallowed into printStackTrace, so callers can't tell a missing source from a failed write, and they never get the cause. I'll remove the catch and declare throws IOException. The try-with-resources still closes the ZipOutputStream. A missing source keeps returning false, and I'll say so in the @return javadoc. I'm not going to wrap the error in an unchecked exception, because a checked one makes every caller deal with it.

Every caller of zipFile now has to catch or declare IOException, so I still need to look at each call site. I also don't know whether the zip file is created earlier in the method. If it is, a failed write can probably leave a partial archive behind.

Tests should cover three cases: a missing source returns false, a valid file or folder returns true, and an unwritable zipPath throws IOException.